After the trade account signs in at app start, nothing checks the account's eligibility. The user is never taken to a required step such as the risk assessment. The app should start that eligibility flow for the signed-in account on launch. It should see trade messages as they arrive and react to page results, so eligible trading works as intended.

Right now onCreate registers the trade, HQ and YunTZ modules, calls signIn() and discards its return value, then starts cloud push and adjusts YunTZ params. Nothing ties the signed-in account to any eligibility handling. The eligibility manager needs the connection id that signIn() returns, so I capture it as cid and pass it to PbEligibilityManager.startProcessEligibility. I also register the manager as a message pre-processor on PbJYDataManager, so trade replies reach it before normal handling. The manager starts only after sign-in, since it needs the cid. I register the pre-processor before starting the flow, probably so no early reply is missed. Push startup stays where it was.

Because the flow can open a risk-test page, the base activity also forwards onActivityResult to the manager. That way any activity's result reaches it without each page wiring it up. I'd rather do this than have the manager track activities itself. A test should pin down a few things: startProcessEligibility receives the same cid that signIn returns, the pre-processor is registered exactly once at startup, and a result in any base activity reaches the manager. I still need to check what signIn returns when sign-in fails, and how the manager treats that value.